Registering polymorphic serializers through CallbackHolder forces callers to wrap classes in an oddly named internal type, e_2, and the collector's maps use a separate project-specific class-reference type. This is awkward to use and hard to read. Callers should be able to pass standard Kotlin class references (ClassReference built from a Java class) for both the base class and its subclasses. The collector should then be keyed by KClass, so results line up with ordinary Kotlin reflection.

Today the secondary constructor that uses tag 26 takes a kotlin.jvm.internal.e_2 as the base class. addSubclass also takes an e_2, which it stores in a ValuePair with the serializer, and its parameter is named baseClass even though it is the subclass. When serializers are registered, the loop casts each pair's first element to reflection.ClassRef and the holder's base to e_2. It then files entries into ModuleCollector, whose maps are keyed by ClassRef. So two unrelated class-reference types meet in one method, and it is unclear what e_2 is meant to be. I will switch the constructor and addSubclass to ClassReference and rename the parameter to subclass. In the registration loop I will cast the stored subclass to KClass<*> and the base to ClassReference. ModuleCollector's maps change to KClass<*> keys. ClassReference implements KClass, so both ends agree without any conversion. I deliberately use the wider KClass<*> for the stored element rather than ClassReference.

The callers, the example main and CallbackHolderTest, need their imports and constructions updated. The test also moves to RobolectricTestRunner. The key edge case is equality. Two separately built ClassReference(String::class.java) values are probably equal because they wrap the same Java class, and the clash check in the collector maps depends on that. The tests should pin down three things. A registered subclass lands under its base in the collector. The same class registered twice throws SerializerException. The same serial name used for String and StringBuilder throws an IllegalArgumentException that is not a SerializerException.